The shell console screen builds its layout in code using bare numbers: orientation 1, gravity 16, gravity 8388659, and layout sizes -1 and -2. Anyone reading or editing this screen has to remember what each number means, and a wrong digit would quietly break the layout with no compile error. The layout code should say what it means, such as vertical, centred vertically, start and top, match parent or wrap content, while the screen looks and behaves exactly as it does now. The settings screen gets the same cleanup, so both read consistently.

In onCreate, ShellConsoleActivity builds its whole UI by hand. The outer column and the scrolling page get setOrientation(1). The header rows for the title and for "Результат" get setGravity(16). The command EditText and the output TextView get setGravity(8388659). Nearly every LinearLayout.LayoutParams and FrameLayout.LayoutParams is built with -1 or -2 for width or height. createMarginParams at the bottom does the same. These are the raw values of framework constants, and nothing in the code says which constant each one is.

The fix is to name each constant and leave every value as it is. Orientation 1 is LinearLayout.VERTICAL. Gravity 16 is Gravity.CENTER_VERTICAL. 8388659 is Gravity.START combined with Gravity.TOP, since START is 8388611 and TOP is 48. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Because every replacement resolves to the same int, rendering cannot change, and I don't need to touch any width, weight or margin logic. For the FrameLayout params passed to the ScrollView children, I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the qualifier matches the params class being built. They inherit the same values from ViewGroup.LayoutParams. Gravity is not imported yet, so I add android.view.Gravity.

One thing I must not do is blindly search and replace -2 across the file. In createMarginParams, bottomMargin is set from floatDpToPx(this, -2). That -2 is a dp amount passed to a conversion helper, not a layout size. Turning it into WRAP_CONTENT would be wrong, so it is outside this cleanup and stays as it is. The same care applies to the weighted params. A 0 width or height paired with weight 1.0F is a real zero size for weight distribution, not a constant, so those zeros stay. The 280 dp fixed height on the output scroll also stays, and only its -1 width gets a name. I am also leaving commandInput.setInputType(655361) alone for now. It is a combined InputType bitmask, and breaking it into named flags needs its own careful check of which bits are set. That is separate from the layout constants.

Helper methods like SplitScreenUtils.createTextView, createCard and createActionLabel live in other code. They probably contain similar literals, but I only change this activity and the SettingsActivity counterparts in this pass. In SettingsActivity, newColumn, addTabPage, blockParams, the toggle row and the name row get the same named constants. A throwaway local in addThumbnail gets inlined into the executor call. Other screens that build layouts in code still need a look to see whether they follow the same pattern.

The edge cases are about gravity composition. Using START rather than LEFT keeps the relative-direction behaviour encoded in 8388659, so right-to-left layouts keep working as before. Writing Gravity.LEFT | Gravity.TOP would give 51 and change RTL behaviour, so I must not write that.

Since the change should not alter behaviour, a test should pin down the built views. After ShellConsoleActivity is created, the outer and page layouts report VERTICAL orientation and the header gravity is CENTER_VERTICAL. The input and output views have START|TOP gravity, statusView's params are MATCH_PARENT by WRAP_CONTENT, and the content ScrollView keeps a zero height with weight 1. A check that createMarginParams still yields MATCH_PARENT width with unchanged margins would catch any accidental change to the dp argument.